The card list binding class implements an opaque interface, `Y2.a_2`, and looks up its card, recycler and title views through an unclear helper, `Y2.b_2.a`. Nobody can tell what these names mean, and the class does not line up with the standard AndroidX view binding contract that the rest of the UI code expects. The class should implement the standard view binding contract and use the standard child-view lookup, with no change in behaviour.

Today `CardListBinding2` declares `Y2.a_2` as its interface. In `bind` it calls `Y2.b_2.a(rootView, id)` for `R.id.card_view`, `R.id.recycler_view` and `R.id.title_view`, breaking out of the `missingId` block on the first null. The lookup helper and the interface are named opaquely. From their use, the helper probably does what AndroidX `ViewBindings.findChildViewById` does: it searches the root's children for an id and returns null when the id is absent. The interface is probably the equivalent of `ViewBinding` with its `getRoot`. The other binding classes are moving to the AndroidX types in the same way, so I am doing the same here rather than keeping a local alias or wrapping the old helper.

The change is mechanical. I import `ViewBinding` and `ViewBindings`, change the implemented interface, and replace the three lookups. The casts, the order of the checks and the missing-id handling stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module, and that nothing else depends on the `Y2` types before anyone removes them. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing `title_view` makes `bind` throw an error that names that id.